The mailing opt-in screen passes bare integer literals to setContentView and to the two confirmation toasts. It also passes a magic duration of 1, explained only by a comment. Nobody can tell which layout or strings are meant, and the values break silently whenever resources are renumbered. The activity should refer to its layout, toast messages and toast duration by name, matching the cleanup happening across the other activities and the toast helper.

Right now MailingOptInActivity inflates its layout with setContentView(2131558435). The "no" and "yes" button listeners each call Toast.makeText with the application context, a raw string id (2131951858 and 2131951859) and a duration of 1. The first listener carries a comment saying 1 means Toast.LENGTH_LONG. The view lookups already use R.id.mailingOptInNoButton, so only these spots still hold literals. I'll swap them for R.layout.activity_mailing_opt_in, R.string.mailing_opt_in_no_toast, R.string.mailing_opt_in_yes_toast and Toast.LENGTH_LONG. Those names need checking against the resource files so each one resolves to the same id as before. Otherwise the behaviour still has to match what it does now: same layout, same messages, long duration.

Once LENGTH_LONG is written out, the part of the comment that explains the 1 is redundant, so I'll drop it. I'll keep the note about the application context, because that is still the real reason the toast outlives finish(). ToastHelper gets the same treatment: its constant replaces the 1, and its comment goes. Each literal could instead become a local constant, but the R fields already exist and are the convention the rest of the code uses. Nothing in the control flow changes, so no test is really needed. A quick check would be that tapping each button shows the expected message for the long duration and closes the activity.